The query-building helpers in QueryFragments.QueryBuilder have names that do not match what they select. For example, the boolean on buildProductQueryWithOptions and buildVariantQueryWithImages is called withImages, but it actually controls selling-plan data. Helpers such as selectRateFields, buildVideoNodes and buildRefundNodes build MoneyV2 and selling-plan selections. This misleads anyone reading or changing the Storefront queries. I want the selling-plan and variant helpers, parameters and doc comments renamed to describe what they select, with no change to the queries that are produced. Public method names stay as they are.

Right now the private helpers in QueryBuilder form a chain of lambdas that assemble the variant and selling-plan parts of the Storefront query. The names tell you almost nothing. Six MoneyV2 selectors called selectAmountFields, selectTotalFields, selectTitleFields, selectValueFields, selectRateFields and selectCodeFields all select the same two fields, amount and currencyCode. Each one is wired to a different place: full-variant price, full-variant compare-at price, simple variant price, simple variant compare-at price, fixed-amount adjustment amount, and fixed adjustment price. The selling-plan tree is just as unclear. Take buildVideoNodes feeding buildOptionNodes feeding buildSelectionNodes: that path really goes SellingPlanGroupConnection to edge to group. Likewise, buildFulfillmentNodes calls buildSalesPlanRootE for an allocation's selling plan, and selectImageUrl selects only an image id.

The worst case is the withImages flag. In buildProductQueryWithOptions it gates requiresSellingPlan and the sellingPlanGroups connection (first 10). It is also passed through the variants edges into buildVariantQueryWithImages, where it gates sellingPlanAllocations. None of that touches images. The doc comments repeat the mistake by talking about "nested variant image selections". A reader who goes by the name would reason wrongly about what turning the flag off removes.

I plan a rename only. Each private helper gets a name that follows the schema path it selects: selectSellingPlanGroupEdges, selectSellingPlanGroupNode, selectSellingPlanGroup, selectSellingPlanEdges, selectSellingPlanNode, and so on. The MoneyV2 selectors are named after their use site, such as selectVariantPrice and selectAdjustmentAmount. I considered collapsing the six identical MoneyV2 selectors into one shared helper, since the code clearly invites it. I am not doing that here. Keeping one selector per use site makes the rename purely mechanical and easy to check line for line, and it leaves each site free to select different fields later. Merging them can be a separate step.

The public signatures need care. I will rename the boolean parameter to withSellingPlans, which does not affect callers because Java parameter names are not part of the call contract. I will rename buildSalesPlanQuery's argument from sPlanQuery to sellingPlanQuery. I will leave the method names buildVariantQueryWithImages and buildSalesPlanQuery alone, because other code probably calls them and a rename would spread beyond this file. The doc comments should then describe the flag truthfully: it leaves out the sellingPlanAllocations connection, or adds requiresSellingPlan and sellingPlanGroups. They should also point at the renamed selectFullProductVariantEdges.

The edge cases are about not changing behaviour. Every lambda has to keep pointing at the helper with the same body. In particular, the two SellingPlanQuery wrappers, now selectGroupSellingPlan and selectAllocationSellingPlan, both still delegate to buildSalesPlanQuery. The three inline fragments on SellingPlanPriceAdjustmentValue have to keep their targets. The flag must still reach the nested variants. Argument helpers like applyFirstTen, applyProductTen and the count appliers stay untouched. Because every helper is private, a compile error would catch any reference I miss.

Since nothing about the output should change, a test should pin the generated query string. It should build a product query with the flag true and with it false and compare each result against a stored expected query. The true case should contain requiresSellingPlan, sellingPlanGroups and each variant's sellingPlanAllocations. The false case should contain none of them. A similar check on buildVariantQuery and buildSalesPlanQuery would confirm the money fields, options and priceAdjustments fragments still come out the same.